The lambda dispatcher is harder to read and maintain than it needs to be. The branch that inflates the main activity's layout passes a bare integer resource ID. That number tells a reader nothing, and it silently breaks if resource IDs are renumbered at build time. Several other branches carry redundant casts, superfluous type annotations and throwaway temporaries that obscure what each case actually does. I want the dispatcher cleaned up so each branch states its intent directly and the layout reference stays correct across builds. Behaviour must not change.

Today the `when` over `kind` in `LambdaDispatcher` mixes real logic with noise. Case 5 calls `View.inflate` on the `MainActivity` taken from an `ActivityHolder` and passes the literal 2131492987 as the layout. That value only means something for one particular build of the resource table. If layouts are added or removed, aapt can assign a different ID, and the call would inflate the wrong layout or crash. I believe it is meant to be the main activity layout, so I'll reference `R.layout.activity_main` through the app's generated `R` class. That needs an import of `com.cargomaxmobile.dev.R`. Before relying on it, I should confirm that `activity_main` exists and is the layout currently mapped to that ID.

The other branches need tidying, not behaviour changes. Case 9 casts `target` to `ValueState` and then immediately to `ValueStateImpl`. The intermediate cast adds nothing, because the final cast checks the same thing, so a single cast to `ValueStateImpl` is equivalent. Case 14 declares `n` as `ScopedNode` while casting to `ComponentNode`. Case 22 declares `self` as `ModuleHolder` while casting to `ModuleHolderImpl`. Dropping those annotations lets `n` and `self` be inferred as the concrete types, and the only calls on them are `coroutineScope()` and `requireContext()`. I need to check that those resolve to the same members on the concrete types, probably inherited or overridden from the interfaces. Once the annotations are gone, the imports for `ValueState`, `ScopedNode` and `ModuleHolder` are unused and can be removed.

Case 8 stores `Unit` in a local called `result`, dispatches it, then returns it. Passing `Unit` directly and returning `Unit` is identical, since `Unit` is a singleton. I'll keep the null-safe chain through `getOnSlotEvent$expo_ui_release` exactly as it is, so a null `SlotView` or a null dispatcher still does nothing and returns `Unit`.

I'm deliberately not restructuring the dispatcher itself, for example by splitting cases into separate classes. That would touch every call site, and the goal here is readability without any change in behaviour. For tests, the main thing to pin down is that kind 5 inflates the activity's main layout and returns a `ViewGroup`. The other cases are type-level cleanups, and compiling plus the existing behaviour for kinds 8, 9, 14 and 22 should confirm them. It is also worth checking that kind 8 still tolerates a null target.